LayoutTrimRunnable no longer fits the current code. It reaches into the Facebook SDK's internal FileLruCache and casts callbacks to the project-local app.function.Action type. It also calls a CompletePrivacyActivity entry point whose name is being changed across the app. The runnable should compile against the current APIs, so posted callbacks and the privacy-screen launch from login keep working.

Right now `run` switches on the kind. Kind 1 casts the target to `Action` and invokes it. Kind 2 hands a `File[]` to `FileLruCache.a`, whose purpose is unclear from its name. Kind 4 opens the privacy screen from `NewLoginActivity` through `CompletePrivacyActivity.start(owner1.currentActivity, 0)`. Callers probably post plain Kotlin lambdas. Casting those to Kotlin's `Function0` matches what they actually are, and it removes the need for a separate interface. I'm dropping the SDK-internal call, so kind 2 becomes a bare `break`. I still need to check whether anything posts kind 2 and expects those files to be handled.

The privacy-screen entry point gets its new name everywhere it is called. That includes `ActivityTask` and `ClickDispatcher`, which pass type 0 or 1. The same rename applies to any other callers I find. Tests should cover three things. Kind 1 invokes a `Function0` target exactly once. Kind 4 launches the privacy screen with type 0. Kind 2 runs without throwing.